Several static fields on Actor have names that do not match what they hold, which makes the weapon and trigger code hard to read and easy to misuse. The two-column per-slot table, the current slot index, the active stats table and the per-entry parameter arrays should be renamed to say what they are. Game and checkpoint behaviour must not change.

Today the new-game reset in GameCanvas fills Actor.frameTable, a nine-by-two short table, seeding row 0 column 0 from Actor.attackFrames[0][2] and column 1 with -1. It also zeroes Actor.level. The level loader builds Actor.triggerArgs from the words after "params" in each entry. None of these are what the names say. The PlayerTest weapon switch asserts the index in Actor.level, so that field is the selected weapon slot. frameTable holds per-slot state that checkpoints and writeState round-trip. attackFrames is the nine-row stats table whose column 2 is magazine refill, so it is a weapon table. triggerArgs is just the per-entry params list, looked up by uid next to entryLinks. I am renaming them: weaponSlots, weapon (with prevLevel becoming prevWeapon), weaponTable (with unitStats and its Mid and Low variants becoming weaponStats*), and entryParams. frameCounter becomes lockIndex, since it is the reticle lock.

This is a rename only. Sizes, the seed values and the params/links slicing stay the same. Every reference has to move together, including the Actor class doc and the tests that touch these fields. Any other users elsewhere in the project still need a look. The existing trigger, checkpoint, state-round-trip and weapon-switch tests should pass with only the names changed. That is what shows behaviour is untouched.